Two listener problems in the recipe data layer need fixing. First, paging: after two pages of recipes are loaded, editing a recipe in the first page makes the list re-post that page and moves the paging cursor back, so the next page loads from the wrong place. Second, closing the app leaves realtime listeners attached, so recipe details keep updating after the activity is destroyed. Each page should be read once, every listener should be detached on close, and the Robolectric tests should cover both cases.

Today each page of the recipe list is loaded with a value listener that stays attached to its paginated query. Any later write inside that range fires onDataChange again. That clears and re-posts the page and moves RecipeImageFragment.lastSeenKey back to the end of that page. The current test only writes to r33, which is in the second page, so the cursor happens to end up where it should and the bug goes unnoticed. I will change it to rename r05, in the first page, and assert that lastSeenKey is still "r35" and that the count is still 35. The fix in MyFirebase is to read each page once with addListenerForSingleValueEvent. That fits the paging model: a page is a snapshot, and the cursor should only move forward.

removeAllListeners calls mDatabase.removeEventListener on the root reference. Those listeners were added to queries, so this probably detaches nothing. Several methods also reuse the single recipeImageListener field, so older listeners are overwritten and lost. Adding more null checks would not fix either problem. I will record every persistent listener together with the query it was attached to, and remove each one from its own query on close. Each details, favorites and similar listener needs that bookkeeping.

To test closing, the test needs the ActivityController rather than only the activity, so it can call destroy(). It registers two details listeners, destroys the activity, writes new directions, and checks that both LiveData values still hold the old text. I still need to confirm that destroying NavActivity actually reaches removeAllListeners. I will also put the launch sequence in one shared helper, which registers Picasso's content provider before building the activity, so that the video adapter's Picasso.get() has a context under Robolectric. The other test classes will call that helper too.